A Sharjah-based (local) company cannot complete permit registration through the app today. Filling in the company details for the local permit type, attaching its three documents and saving should submit the company, send a verification code to the owner's mobile number, and, once that code is entered, link the company to the signed-in user and show the thank-you screen. Local operators need this path to get permits at all, and it should be covered by a test.

The permit form already has a tested path for the non-local company, using btnSave. The local variant chosen in etPermitTypeSelection at position 1 has its own Sharjah fields, police traffic code, trade licence owner and UAE ID, plus its own save button, btnSaveSharjah. Nothing exercises that flow end to end, so I can't be sure it posts the right payload or that the OTP step ties the company to the user. A neighbouring vehicle test shows that lists here only fill after Host.run and that the list id is rvDriverInfo, not rvInfo. That suggests the screens in this area are being reworked, and their asynchronous behaviour has to be settled before any assertion.

I'm writing the test against the fake server rather than against view state, because what matters is what reaches the backend. After the click and Host.run(20), the stored company should have the English name, PermitTypeId "12", and exactly three Files, one per picked document 201 to 203. Then the code sent to "+971505077777" is entered, which is the mobile code at index 0 joined with 5077777. User 1001 should then carry the company's CompanyID, and the shown fragment should be ThankYouFragment.

The phone formatting is an edge case. If the prefix or number is assembled differently, lastOtpFor returns nothing, so the test pins that format down. The Arabic name tests non-ASCII input. Whatever production code handles the Sharjah save and OTP linking probably needs a look to make sure it matches these expectations. The same goes for the fake server's store, which must record the OTPs and the companies.